The recorder reference in AudioRecordLayout is sometimes null and is fetched lazily in several places: once when recording starts and again, behind a null check, when the button is released. This makes the code harder to follow and easy to break if a new path reads it first. The layout should always hold a usable recorder from construction onward.

Right now mExtAudioRecorder starts out null. It is assigned from ExtAudioRecorder.getInstanse() when recording starts, in the !isUp branch that sets Status to STARTE_RECORD. The release handler repeats that assignment behind an if-null check before it reads getCurrentFilePath(). Since getInstanse hands back the same process-wide object every time, these lazy fetches add nothing except the chance of a null read. Any later method that touches the field without its own guard could throw.

My plan is to make the field final and initialise it once where it is declared, then drop both the assignment at record start and the null guard on release. Putting the fetch in the constructor would also work, but the class probably has several constructors, so the field initialiser covers all of them at once. ExtAudioRecorder.recordChat(dir) stays a static call, so recording itself does not change. It still needs a check that getInstanse has no side effects that matter when a layout is constructed rather than on the first press. A test should confirm that releasing the button before any recording has started returns a file path without throwing.